The info screens (payment, pays history, counters, calcs and their shared base) read their launch extras by retyping string literals such as "intent_def_city" and "intent_def_acc". The launching side defines these keys elsewhere. A rename or typo on either side silently gives null extras, and the screens then request data with a missing city or account. The extras should be read through the single definition the launcher uses, so the two sides cannot drift apart.

In PaymentActivity, loadRequest and the pay handler each pull city and account from the starting intent with hardcoded strings, then pass them with the auth token to dataManager. The same literals show up in PaysActivity, CountersActivity and CalcsActivity, and these screens and BaseInfoActivity also retype keys for the content view, the nav item, the header bundle and the dates list. MainActivity is what starts these screens, and it probably already holds these keys as constants. If one side's spelling changes, getStringExtra just returns null. Nothing fails at compile time, and the request goes out with null values.

The cleanest way is to reference MainActivity's public constants (INTENT_ACCOUNT_CITY, INTENT_DEFAULT_ACCOUNT and the rest) wherever an extra is read. That means one new import per activity. I could add a private constant in each activity instead, but that still copies the string, so it doesn't solve the drift. Moving the keys into a new shared holder is a bigger reshuffle than this needs. In PaysActivity, onSaveInstanceState should also use the OUT_STATE_* keys it inherits from BaseInfoActivity, since those are the keys BaseInfoActivity.onCreate reads back. It should also stop retyping "InstanceStateCotent". The old comment insisting on that exact spelling can go away.

Before I swap anything, I need to confirm that each MainActivity constant holds the same value as the literal it replaces, or at least that MainActivity puts extras under those constants. Otherwise behaviour changes. A test should start PaymentActivity with extras put under the constants and check that getPaymentDataFromApi and postPay receive that exact city and account.